The generated view subclasses such as SkuSingleRankItemView_, SkuAllRankItemView_ and several others use view-injection types from a package called `unnamed`: ViewFinder, InjectionTarget, ViewChangedListener and ViewChangeNotifier. These should be the real AndroidAnnotations API types that the rest of the build links against. The outcome we want is for each of these `_` views to use the standard AndroidAnnotations view API under its usual names. Inflation and child-view binding should stay exactly as they are, so the classes compile against the actual library and fit with other AndroidAnnotations-based code.

Today SkuSingleRankItemView_ implements ViewFinder and InjectionTarget from `unnamed`. It keeps its own ViewChangeNotifier, and setupViewInjection temporarily swaps that notifier in with replaceNotifier, registers itself as a listener, then restores the previous notifier. On the first onFinishInflate it inflates view_sku_single_rank_item, then calls notifyViewChanged with itself cast to ViewFinder. That call triggers onViewChanged, which fills rankNumView, coverView, centerTipLayout and the other fields through internalFindViewById. The contract matches AndroidAnnotations' HasViews, OnViewChangedListener and OnViewChangedNotifier, only under different names. The sibling views also name the listener type inconsistently: some say InjectionTarget, others ViewChangedListener.

The fix is a straight rename to org.androidannotations.api.view. ViewFinder becomes HasViews, and both InjectionTarget and ViewChangedListener become OnViewChangedListener. The notifier field type and the static replaceNotifier and registerOnViewChangedListener calls move to OnViewChangedNotifier. The cast in notifyViewChanged and the parameter type of onViewChanged change to match. I'm keeping the structure as it is: the swap-register-restore sequence, the alreadyInflated guard, and the order of inflating before notifying and only then calling super.onFinishInflate. The @ViewById fields must still be null until inflation happens. One odd case is TakePhotoHelpItemView_, which calls a registerListener method. The library names that method registerOnViewChangedListener, so that call site needs more than a type swap.

The same edit applies to every `_` view that imports from `unnamed`, including ones not listed here, and I'll search the project for leftover imports. It's probably worth checking whether anything else still depends on the `unnamed` package before removing it. A test should inflate one of these views through its `_` constructor and assert that the bound children, such as rankNumView and coverView, are non-null after onFinishInflate. It should also confirm that a second onFinishInflate does not inflate the layout again.